The GPS tracking task's idle auto-close is out of step with the rest of the app. It still uses the old timer task class, the old alerted-reports bus, the old route-closing call and the old state flag, while the surrounding code has moved to the current names. Bring it in line so idle tracking, alert updates and auto-close keep working. Subclasses also need a way to act on each idle check.

Right now getTag hands out a TrackingTimerTask, and the start method subscribes to AlertEventBuses.getBusAlertedReports2(). Both are out of step with what the other code uses. The idle check lives in LocationCheckTask, which already takes the tracker and resets its startTime while HmpState.pauseFlag is set or the application is not active. Other places now subscribe through getBusAlertedReports(). execute() clears a field named subscriptions, yet everything at start goes in through addTask. My reading is that those entries are held in tasks, so clearing tasks is what actually drops the location and alert receivers. I should confirm that addTask really stores into tasks. In closeAppForIdle, the ContextWindowView close() call becomes stopRoute(), and the hmp check reads HmpState.pauseFlag. I also need to check that the comment about hmp mode still describes that condition correctly.

I also want a per-check hook on the tracker. I'll make it a public onTick that does nothing by default rather than an abstract method, so existing subclasses don't all have to implement it. Whether LocationCheckTask calls it on every run still needs a look. Tests should cover four things. getTag returns a LocationCheckTask. execute() leaves no live bus subscriptions, so later location or alert events reach no receiver. closeAppForIdle stops the route. The auto-close notification path is taken only when pauseFlag is set.